The shared backup base class reports its failures through the logging class's old static `instance` accessor. The logging class is moving away from that accessor, and other backup and battery code is already switching to its newer entry points.

This class needs to follow. It covers the listing failures, unconfigured source and destination lookups, and rejected pause, resume and cancel requests for both backup and restore. It must still build, and every one of those error messages must still reach the log with the same text.

How each method behaves must stay the same: the same return values and the same exceptions.

Every error path in this class has the same shape. It builds a message string, creates an empty Object[] for arguments, calls Logger.instance.error(msg, args), and then exits. The listing helper throws a FileOperationException carrying either the returned status or the code from EverestExtKt.toErrorCode(e). findSourceStorageLocation and findDestinationStorageLocation return null when EverestPreferences has no source or destination configured. The pause, resume and cancel methods for backup and restore return false when transitionBackupState or transitionRestoreState yields null.

The need comes from the logging class. Its static access point is being reworked, and the companion files no longer call Logger.instance. BatteryMonitoringService now goes through Logger.tree. CalendarBackupManager and BatteryResumeCallback use Logger.log. If `instance` is dropped or deprecated, this class either stops compiling or keeps depending on an entry point that is going away. Either way it has to move.

I have two candidates the other files point to, and I am choosing Logger.tree for this class. Every call here uses the two-argument form, error(String, Object[]). I still need to confirm in the Logger class that tree exposes that exact overload, and not only a single-string version like the one CalendarBackupManager uses through log. Mixing the two accessors inside one class would be confusing.

It is also worth a look at how log and tree relate. If they are separate sinks, this decides where base-class errors end up. The subclass's own prepare errors currently go through log, so its lines and the base class lines would land in different places. Probably they forward to the same logging backend, but I want to check that rather than assume it.

The change is purely the receiver of each error call, and the edge cases are about keeping everything else exactly as it is:
- Message texts stay identical, including the formatted ones built from the status or the exception.
- The exception-path message still goes through the two helpers with unclear names, androidx.datastore.preferences.protobuf.g_2.g and androidx.activity.j_2.d. I leave that expression alone.
- The empty args arrays remain.
- The order stays "log, then throw or return". The comments on the pause, resume and cancel transitions describe the allowed source states, and they stay accurate because I am not changing any transition or the pausedBackupState and pausedRestoreState bookkeeping.

Beyond this class, I should search the project for any remaining Logger.instance call sites, and any other Logger.instance uses in this same class beyond the error paths listed above. The compiler will flag them once the accessor is gone, but a search first avoids a half-migrated build.

A test should pin down that behaviour is unchanged:
- Calling resumeBackup without a prior pause returns false.
- Calling it while still PAUSE_REQUESTED returns false.
- cancelRestore from a state outside PAUSED, IN_PROGRESS or PREPARING returns false.
- The destination lookup returns null when no destination type is configured.

If a test logger can be planted behind the new accessor, the test should also assert that the expected message text, such as "resumeBackup - backup is not paused", is recorded at error level. That confirms the messages still arrive after the switch.